When an outlet is opened, the automatic backup is supposed to keep an up-to-date copy of that outlet's files in the outlet's own automatic-backup folder. Today the checks and clean-ups look in the shared automatic-backup folder instead. The config, sections, subsections and audit-trail files are therefore treated as missing every time. A changes, products or count file that has disappeared from the outlet stays behind in its automatic backup. The outlet's automatic backup should hold exactly what the outlet currently has, so that restores and later system backups reflect reality.

In `_initial_auto_backup` the routine first calls `_create_backup_outlet_folder` for `main._outlet_id`, then hands files to `_backup_file`. The config, sections, subsections and audit-trail files are only backed up when `File.Exists` says they are missing. The changes file and the per-bar products and count files are backed up when they exist in `main._outlet_folder`. Otherwise any leftover copy is deleted. Every one of those existence checks and deletions uses `main._autobackup_folder` itself. `_backup_file`, though, copies into the outlet's subfolder under it, `"/out"` plus the outlet id, so the checks and the copies refer to two different places.

That mismatch explains both symptoms. The "only if missing" files are never found at the top level, so they are probably copied again on every call rather than once. The delete branches look for stale files at the top level, where they never were. A changes file or a products/count file that vanished from the outlet keeps living in `out<id>`. A later system backup, which copies the automatic backup, would then carry those stale files forward. Worse, if anything with the same name ever does sit at the top level, the delete would remove the wrong file.

The fix is to build the outlet's automatic-backup path once at the top of the routine, from `main._autobackup_folder`, `"/out"` and `BA.NumberToString(main._outlet_id)`. Every `File.Exists` and `File.Delete` in the method then uses that path. I prefer one local over repeating the concatenation in a dozen places. I also prefer it to changing `_backup_file` to write to the shared root. Other callers, such as the system backup that reads the outlet's automatic backup, probably depend on the per-outlet layout, and keeping outlets separate is the point of the subfolder. The checks against `main._outlet_folder` stay as they are, since they correctly describe the outlet's live files.

Edge cases: the bar loop runs inclusively from 0 to `sm_count._number_of_bars`, so bar 0 and the last bar are both checked for products and count files. That bound stays unchanged. The folder is created before any check, so `File.Exists` on the new path is well defined even on first use. The path must be built from `main._outlet_id`, the same id passed to `_backup_file`. Otherwise I would simply move the mismatch somewhere else. `_initial_auto_backup_done` is still set at the end.

Nothing else in this method needs to change. I should still look at other places that refer to `main._autobackup_folder` directly, to see whether they expect per-outlet files at the root. I should also confirm that `_create_backup_outlet_folder` with the automatic flag builds exactly `"/out"` plus the id.

A test should set `main._outlet_id` to 0 and point `main._outlet_folder` at the outlet's home folder. It should create a changes file and run `_initial_auto_backup`. It should then assert that the `out0` folder under the automatic-backup folder lists exactly the files the outlet has. Next it should delete the changes file and `hh_products1.txt` from the outlet and run the routine again. The stale copies must be gone from `out0`, while config, sections and subsections remain. A further check worth keeping is that a system backup only succeeds once the automatic backup exists.